Corner_Out's normal/mirrored setting is stored under the same key as Chase_Around's clockwise setting, so changing one effect silently changes the other. Each effect should keep its own direction choice. Also, once the visualizer service is destroyed, nothing should re-add or re-enable its overlay afterwards.

Right now applyNormalOrMirrored reads Hawk key "direction_chase_around" when the type is Corner_Out. The settings screen does the same thing by mapping Corner_Out to "chase_around" when it builds the key. So the mirrored flag for Corner_Out and the clockwise flag for Chase_Around end up as one stored value. I'm giving Corner_Out its own key, "direction_corner_out". That way the settings key is just "direction_" plus the lowercased type, which matches the service and lets me drop the special case rather than add another. The settings test case for Corner_Out needs to expect the new key. Users who had already set Corner_Out will probably fall back to the default of true.

In onDestroy the view is disabled and released before it is removed from the window. The pollRunnable on handler can still fire after that, and it probably re-enables or re-adds that released view. So I remove its callbacks in onDestroy right after super.onDestroy(), before the view is disabled. A test should pin this down: destroy the service while the overlay is away, turn music back on, advance the looper, and check that no overlay returns.